This helper class no longer builds against the project's shared types. It still reads settings from the old constants interface, although the project now keeps them in one `Constants` class. It also refers to the old POI–coupon row type, calls the Weibo token's old single-letter accessors, writes a place record's old `open` field, and asks `DeviceInfo` for a MAC address it no longer provides. The file should compile against the current types and keep working exactly as before: URLs, XML parsing, coupon lookups, token storage and the device fingerprint.

Today the class reads everything from `IConstants`. That covers the canvas width and text sizes used for drawing, the server URL used by `getConnection`, `echoToServer` and the binary upload, and the XML node keys that both place parsers compare against. It also covers `resourceUrl` for `montageUrl` and `zipNameTag` for `getUnzipFileName`. Most of these already live on `Constants` as static fields. `resourceUrl` and `zipNameTag` do not yet, so those two have to be added there before the references can move.

For `resourceUrl`, I build it from `imageHost` with an http scheme and a trailing slash. That way `montageUrl` still yields the host followed by the path. For `zipNameTag`, I set it to `mapPrefix` and add a comment, because a map zip is named with that prefix, then an id, then an underscore. `getUnzipFileName` only splits when the name contains an underscore and the tag, and it takes the second part. So "map_12_…" still gives "12". I keep these in `Constants` rather than preserving a second constants type, so there is one place to change the server and image host.

The other renames follow the types other code now uses. The coupon row returned by `readPoiCoupon` and `getPoiCoupons` becomes `IdRef`, and it still carries `couponId` and `poiId`. I should confirm `IdRef` exposes exactly those public fields. Both methods still call `getInt("id")` and discard the result. I leave that as is, since it is harmless and outside the scope here. The Weibo token helper writes and reads the token through `getToken`/`getExpiresTime` and `setToken`/`setExpiresTime`, under the same preference keys, so stored sessions keep loading. Both XML place parsers set `isOpen` from the coupon key, matching the renamed field on `PlaceRecord`.

The fingerprint is the delicate part. The current `DeviceInfo` offers IMEI, IMSI, Android id, model and OS version, but no MAC. So the MAC has to come from `AppUtils.getMacAddress2`. The fingerprint strips colons and parses the rest as a base-16 long when the string is non-empty. That means I need to check that `getMacAddress2` returns colon-separated hex, not some other format, or `parseLong` will throw. An empty or null result still passes through unchanged. I also need to check which `AppUtils` the bare name resolves to, because elsewhere the file uses the fully qualified `com.brimeto.util.AppUtils`.

Other callers of `IConstants`, `PoiCouponRow` and the old token accessors probably exist outside this file. Those need a sweep too, and the imports here change to `Constants` and `IdRef`. Nothing in the drawing math, the connection setup or the parsing order changes. Only the source of the values changes.

Tests should pin down a few behaviours. `montageUrl("x.png")` should equal `resourceUrl` plus the path. `getUnzipFileName` should return the id for a name carrying the map prefix, and leave names without an underscore untouched. Saving a token and reading it back should give the same token string and expiry. A parsed place XML with the coupon key set to true should produce `isOpen` true. `getDeviceFingerprint` should start with "2|" and, for a known MAC, contain its decimal value.